Submitting the description input behaves differently depending on which path fires: one path clears focus and hides the keyboard, the other uses a separate reset routine. Both submit paths should leave focus and keyboard in the same state and send the current description.

Today InputSubmitAction has two branches that both hide the keyboard and then send the description, blanking it to an empty string when it is blank. The first branch calls clearFocusAndHideKeyboard. The default branch calls hideKeyboardAndResetFocus. Both read this.state.description as a raw field. I want one focus behaviour for every submit, so the default branch should also call clearFocusAndHideKeyboard. Both branches should read the description through getDescription(), which probably reflects the state's current value.

The same helper split appears in KeyboardFocusAction and KeyboardCallbackAction, so I will align those too and switch them to SplitAction.INSTANCE and LongPressAction.INSTANCE. SaveSuspendLambda moves to accessor calls as well. Whether hideKeyboardAndResetFocus still has callers needs a look. A test should pin down that both submit paths clear focus before invoking the callback, send a blank description as "", and send text edited after construction.